The page-list parsing and the navigation constructor in this table-of-contents code still use the old element and context types (NavEntry, TocContext), while related code now works with ReferenceItem entries and Book as the document/context type. These types need to match so the navigation code builds and stays consistent with the rest of the library.

Right now parsePageList builds an ObjectList2 typed as NavEntry.class, and the NavParser constructor takes a TocContext that it passes straight to the TableOfContentsNode superclass. Elsewhere, document lookups such as otLibrary.getDocumentInfo are now being handled as Book rather than otEPubResource. So the navigation layer is probably the last place still built on the old types. I'll change the list's element class to ReferenceItem and the constructor parameter to Book, and I'll leave the variable name tocContext as it is to keep the change small.

I still need to check that the TableOfContentsNode constructor accepts a Book. I also need to check whether the entries that parsePageList puts into the list are ReferenceItem instances, or are assignable to it, because otherwise the typed list may reject them or fail when it is read. Every caller that constructs NavParser has to pass a Book. A test should parse a small page-list element, then check that the returned array holds ReferenceItem entries in document order, and that an element with no children gives an empty result.